The null-check helpers in Checks have one-letter names, n and W. In click listeners and runnables such as ActionClickListener you cannot tell what a call does without opening the helper, and the comments have to explain it each time. The helpers should have descriptive names that match what they do, so that call sites read plainly. Behaviour must stay the same.

Right now Checks.n is called with a label string such as "$pair", "$url" or "this$0" plus the captured value, and it guards against that value being null. Checks.W gets a property name such as "viewModel", "pinTick" or "scrollView" and throws when a late-initialised field is still null. Each call is followed by throw null, which is only there so the compiler sees the branch end. The one-letter names hide this intent, and a comment in ActionClickListener even has to spell out that Checks.W throws. I will rename n to checkNotNullParameter and W to throwUninitializedPropertyAccessException. That is a pure rename, with no change to arguments or control flow. I keep the throw null lines, because the compiler still cannot tell that the helper never returns.

The rename reaches every caller. That includes PinClickListener, PinAnimationRunnable, PrivacySettingClickListener and probably more, and every call site has to move together or the build breaks. I also need to update the comments that mention the old names. A check that every remaining n or W reference is gone is worth running. For tests, I want to pin down that an uninitialised viewModel in PinActivity still throws when a PIN key is clicked, and that a null argument still fails the parameter check the same way as before.